Several shared helpers for avatar colours and industry tag lists are being renamed, and this bean still calls them by their old names. It needs to use the current names so it compiles. Existing colour and tag-list behaviour should stay unchanged.

Today setHeadNameAndColor fills headName from the initials of company_name. It picks headBackcolor by passing StringUtils.alphaNumIndex(pid) to SelectOptionUtils.pickColorByIndex, so the colour is keyed on pid. getIndustryList rebuilds industryList on every call through SelectOptionUtils.buildIndustryOptions, using ussic_core_code, status, ticker and the previous list. The helpers in SelectOptionUtils are probably being renamed, so these calls have to point at the new names. I update the call sites rather than keeping old aliases, so there is only one entry point per helper.

The same switch applies in every HeadNameBean subclass, the Collect beans, and the static setHeadName helpers. A CommonUtils helper and the country-name helper are renamed in the same pass. The arguments stay the same, so behaviour should too. Still, I need to confirm the renamed colour helper maps an index onto the same palette, because "orange" in its name is unclear to me. A test should check that a given pid still yields the same headBackcolor and that industry lists are unchanged for the same inputs.